The class that holds a saved favourite page (its URL, title, thumbnail path and screenshot path) is named CutInfo, which says nothing about what it is. Other unclear names sit around it too. They should be renamed so the favourites code reads plainly, with no change in behaviour.

Today, favourites are CutInfo objects. They live in SitesFragment.favorites and in the static url-keyed CACHE. WebViewFragment.addFavorite builds one, ScreenshotTask fills it in, FavoriteReceiver adds or removes entries, and FavoriteAdapter binds them. The name sounds like video-cut metadata, yet every use treats it as a page bookmark. In this test, cutRange is passed to new File(...), so that field also appears to hold a file path. I am renaming the type to FavoritePage rather than adding a wrapper, so each reference points to one clearly named class. The same goes for the unclear helpers: beginFavTask becomes finishAddFavorite, TagLogger becomes FavoriteSavedCallback, and SData becomes SiteData. I also update the comment that mentions the old method name.

Every import and declaration has to follow, this test included. Its local variable becomes FavoritePage, and its import changes. The field names path and cutRange stay as they are. The test should still check that the second favourite has non-empty thumbnail and screenshot files and that favs.txt is written. Whether the saved file format depends on the class name still needs a look.